The daily billing report schema, along with several sibling contextual-insight document schemas, does not declare "ContextualInsightData:AppDomain" as its parent type. Queries or filters aimed at that shared domain type therefore cannot treat these documents as one polymorphic family. Each schema should declare that parent.

Right now the schema method creates an AppSearchSchema.Builder for SCHEMA_NAME, grabs its propertyNames set, and then calls _builder.build() without keeping the result. That call seems to do nothing useful. Nothing ties the schema to "ContextualInsightData:AppDomain", so the type stands alone. That is the gap. The stray build() sits exactly where the parent declaration belongs, before any property is appended, so I replace it with addParentType("ContextualInsightData:AppDomain"). Keeping build() and adding the parent later would leave a pointless call, and it would risk confusing the builder's state. The schemaVersion property config and the cardinality and indexingType checks that follow stay unchanged.

The same edit goes into each sibling document class, using the identical parent string, so the family stays consistent. I still need to check a few things. The AppDomain schema has to be registered in the same setSchema call, because AppSearch probably rejects an unknown parent. Its properties also need to be compatible with each child's properties. A test should fetch the schema and assert that its parent types contain exactly this string. It should also confirm that a search filtered on the parent type returns a billing report document.